The remote Exchange service interface has a method called `getVersion()`, but it does not return a version. Both the binder implementation and the proxy treat it as a count of configured accounts, logging "getAccountCount", and callers check whether it returns 0 to decide whether to turn off the device admin. The misleading name invites misuse, for example treating it as a protocol or service version. The method should be named for what it returns, consistently on both sides of the IPC boundary.

Today `EasPimService` declares `int getVersion()`. The stub's proxy sends transaction code 58 and reads back an int, and `onTransact` dispatches code 58 to `getVersion()` and writes the int back. `EasAppBinder` implements it by counting accounts and logs "getAccountCount". `ExchangeServiceProxy` runs it through `GetDefaultsTask` under the label "getAccountCount". `EASPolicyConfirmDialog` compares the result to 0 to decide whether to disable the EAS admin. So the value is an account count, and only the name is wrong. I'll rename the interface method and the transaction constant to `getAccountCount` / `TRANSACTION_getAccountCount`.

The transaction code stays 58 and the descriptor stays the same, so the wire format doesn't change. A client built against the old name still hits the same handler. That's why this is a rename and not a new method next to a deprecated one: adding a method would mean a new transaction number and keeping two entry points alive. Every implementer and caller has to move in the same step or it won't compile: `EasAppBinder`, `ExchangeServiceProxy`, `GetDefaultsTask` (including its javadoc), and the dialog. I still need to search the project for any other callers of `getVersion` on this interface or its subclasses. A test should confirm that a call through the proxy still reaches code 58 and returns the implementer's count, and that the dialog disables the admin when the count is zero.